The fragments each override a differently named post-creation hook: bindActions, setupListeners, setupList, setUpView, onViewCreated2 and others. They should all share one name, setUp(view), so the shared lifecycle step reads the same everywhere and is easier to find and maintain.

In this fragment, bindActions(view) attaches TosanVerificationClickListener to submit and then calls presenter.showRetry(). It relies on createView having run first, because submit is lateinit. Sibling fragments override hooks with other names for the same role: setupInsuranceList, setupListeners, onViewCreated2, setupList, bindListeners, and one that overrides onViewCreated(view) with a single argument. The differing names probably trace back to BaseFragment or per-fragment view interfaces declaring separate abstract hooks. I will rename this override to setUp(view) and keep its body and its ordering note unchanged.

The declaring side, probably BaseFragment or the MVP view interfaces, still needs a look so that every override here matches one setUp signature. Comments that name the old hook also need updating, such as the note above submit in this file. A test should confirm that setUp runs after createView, so submit is initialized when the listener is attached and showRetry is still called.